The default selected tab is a hardcoded number, 2131231124, standing for the files navigation item. Generated resource IDs are not stable across builds, so after a rebuild this default can stop matching any tab. The default should always point at the files tab.

In MainViewModel, _selectedTab starts as the literal 2131231124. The same literal is the fallback in the save routine that writes selectedTabKey to the editor. In BrowserFragment it is also the default when reading keySelectedTab from SharedPreferences. The literal is meant to be the files navigation item, but resource IDs are assigned at build time. Once resources are added or reordered, the number can point at nothing or at the wrong view. Then the bottom navigation opens on an unexpected tab or none. Referring to R.id.navigation_files makes the compiler keep all three sites in sync.

I could add a named constant, but the resource reference already names the tab. The main risk is a missed copy of the literal, so I'll search the project for 2131231124. A stored preference from an older build may still hold a stale ID; handling that probably needs a validity check and is out of scope here. A test should pin down that a fresh model and an empty preferences file both yield R.id.navigation_files.